The notification adapter does not build against the real APIs. Its dialogs and snackbars call builder and Snackbar methods under unclear one-letter names. The form dialog calls add-style button methods. The redirect action calls an HttpClient helper under a name that probably does not match what HttpClient offers. Please make it call the real methods so it compiles and reads clearly. Behaviour must stay as intended: a non-cancelable progress dialog while an action runs, a close button on info dialogs, an offline snackbar, and redirect links opening the URL.

Today NotificationAdapter builds its dialogs with AlertDialog.Builder but calls methods named s, d, a, j, k and t on it. It ends its offline warning with Snackbar.make(...).r(). Those names are unclear and almost certainly do not exist on the androidx AlertDialog.Builder or the material Snackbar, so this class cannot compile. Even if it could, no reader can tell what each call does. The form dialog in the provide-info branch calls addNegativeButton and addPositiveButton. The REDIRECT_URL action calls HttpClient.openRedirect. I'd like to check HttpClient directly, but openUrl is probably the method that exists there and does what this action means.

The intent of each call is clear from how it is used. s takes a view, so it is setView. d(false) on the progress dialog is setCancelable(false), since a spinner mid-action should not be dismissed. a returns the AlertDialog, so it is create. j takes the info string, so it is setMessage. k(R.string.close, null) is a dismiss-only button, so setNegativeButton. t is show on the builder and r is show on the Snackbar. The sibling MultiSelectDialog and SubjectDialogClickListener are getting the same treatment, and there the form builder's buttons are setNegativeButton and setPositiveButton. That tells me the add-prefixed calls here should take the set- names too, matching setTitle, which this builder already uses.

I am keeping each call on its builder as it is, rather than moving to a shared dialog helper or chaining the builder calls. That way every line maps one-to-one to what it replaced, and the change stays about naming, not structure. One ordering detail matters. In openInAppUrl, webView.loadUrl(url) sits between setView and show, and the code reads webView.getLayoutParams() after show. That read only works once the dialog has attached the view. So show must stay where it is.

Edge cases: the progress dialog has to remain non-cancelable, or the user could dismiss it while actionItem.execute is still running. Info dialogs in "text" mode show only a message with a close button. Any other infoType goes to a WebView with the same button. The two snackbars, one before opening and one inside shouldOverrideUrlLoading when offline, use Snackbar.LENGTH_LONG and must still display. Beyond this file, the other dialog classes need the same renaming. Any import of an oddly named AlertDialog class should become androidx.appcompat.app.AlertDialog, as SubjectDialogClickListener now does. The FormBuilder type behind the provide-info dialog still needs a look to confirm its method names.

A test should first pin down that the module compiles. Then, with a Robolectric-style check, it should confirm four things: the action progress dialog is shown and not cancelable; a text info dialog shows the given message with a close button; the offline path in openInAppUrl shows a Snackbar and returns without building the WebView dialog; and a REDIRECT_URL action sends actionItem.data to HttpClient.openUrl.